Dialog call sites and previews no longer compile against the current shared dialog and theme APIs. The close button callback and the theme's preview-width argument are spelled differently across files. Bring this self-tariff configuration dialog in line so the module builds and the preview renders at its 430 design width.

In this dialog, the title row passes `onDismiss` to `CoreDialogCloseButton` under a parameter named `onDismiss`. The shared close button in the core dialog package takes `onClick`, plus `enabled`, colours and sizes, and has no `onDismiss` parameter, so the call fails to compile. The preview wraps the dialog in `OrderSystemTheme(width = 430f)`. Across the codebase, previews pass the design width under many names: `width`, `widthDp`, `designBasePx`, `designSdpUnitPx`, `adaptiveWidthDp` and others. The theme is being settled on a single `designWidthDp` parameter.

I'll rename both arguments at this call site and keep the values the same: the dismiss lambda still closes the dialog, and the preview width stays 430. I won't add compatibility aliases to the theme or the button, because keeping one spelling is the point of the cleanup. The other dialogs get the same treatment. A compile check plus rendering this preview is enough to confirm the sizing still comes out at 430.